The dropdown adapters import their binding classes under alias names that look like layout-generated bindings (InflateDropdownRegionBinding for AltNameItemBinding). The alias hides which binding type is really being cast to. Readers should see the actual class name so the cast is easy to verify.

In DropdownRegionAdapter, onCreateViewHolder inflates R.layout.inflate_dropdown_region through inflateBinding. It then casts the result to InflateDropdownRegionBinding before passing it to DropdownRegionViewHolder. That name is only an import alias for app.profile.databinding.AltNameItemBinding. The comment above the cast warns that it holds only if the inflated binding belongs to inflate_dropdown_region, and otherwise throws ClassCastException. An alias styled like a generated binding name makes the cast look self-evidently correct when it may not be. DropdownAreaAdapter does the same with NameItemBinding aliased as InflateDropdownAreaBinding, and I'm treating both adapters the same way.

I drop the alias and import AltNameItemBinding directly, then cast to that. Runtime behaviour is unchanged, since the alias and the real type are the same class. I keep the cast and the comment rather than restructuring inflation. DropdownRegionViewHolder presumably already takes AltNameItemBinding, which is worth confirming. A test can check that the view holder builds without a ClassCastException.